The prompt feedback screen test does not reflect how the troubleshooting page really runs. Its user is signed in through a test shortcut, not stored the way core2 keeps the signed-in user, and only the prompt route group is registered, so nothing backs the Tuya provider that core2's user information reaches. The prompt it opens is a placeholder with code "1" and an empty solution, not a real robot prompt. The test should open the offline prompt as the robot's prompt list holds it, with a real signed-in user, so it covers the feedback path users actually take.

Today setUp starts the app through ScreenTestSupport.start with only ARouter$$Group$$prompt and signs the user in with ScreenTestSupport.signIn("u-1", "ann@example.com"). The test then builds a PromptInfo whose code is "1" and whose solution is an empty string, and opens TroubleShootActivity with it and a PromptConfig for "x8p-1" / "T2276". That placeholder probably skips whatever the page does with titles, solution text, media and guide. Also, core2 probably looks up the signed-in user from its database store, which signIn may not fill, and that user information goes to a Tuya provider that is only routed if the tuya group is registered.

So I will pass ARouter$$Group$$tuya into start next to the prompt group. I will also initialise DatabaseSdk with the app and save a UserBean with id "u-1", nick name "Ann" and email "ann@example.com" through UserBean.saveInDB. The id matches the "u-1" still given to RetrofitManager.initializeWithBaseUrl, so request headers and the stored user agree. I could extend signIn instead, but the store is what core2 reads, and seeding it directly keeps this test independent of the shared helper. The realmSet$ setter names are odd, but they are what UserBean offers.

For the prompt I will use the offline entry: code "offline", page title green_lantern_offline_dialog_title, a solution of two comma-separated content keys, media ic_iconl_error_offline, and an empty guide. The comma-joined solution is the case worth covering, since the page probably splits it into steps. The mock cloud still answers {"res_code":1}. The test should keep checking that the feedback request goes out with the robot's details, now from a realistic prompt and a stored user.